Several entity classes, including the cost estimate head, each carry their own copy of the same four audit columns (建档人员, 建档时间, 更新人员, 更新时间), the same insert and update hooks that fill them, and a scattered set of getters. Keeping these copies in step is error-prone. Every entity that records who created it and who last changed it, and when, should get this from one shared definition. Callers must still find the same getters and database columns.

Today PCostEstimateHEntity extends CustomEntity and declares create_user_, create_time_, update_user_ and update_time_ itself, mapped to the Chinese column names. Its onInsertPost sets the creator and creation time from handle.getUserCode() and a new Datetime, then calls onUpdatePost, which sets the updater and update time the same way. It exposes only getUpdate_user_ and getUpdate_time_. PartAssemblyB/H, MaterialReplace, AssemblyChangeH and PCostEstimateB repeat the same block almost word for word, each with a slightly different set of getters.

I want an abstract base class under CustomEntity that holds the four columns, both hooks and the getters, and I want these entities to extend it. An interface with default methods cannot work, because the fields are instance state carrying @Column annotations. Moving the fields into a superclass assumes the ORM also maps private fields inherited from a parent class. I still need to check that before relying on it. In this entity the existing getUpdate_user_ and getUpdate_time_ names stay the same, so callers keep compiling, and getCreate_user_ becomes available as well. The imports of Datetime, IHandle and CustomEntity go away, while FastDate stays because other fields use it. If any entity overrides onInsertPost or onUpdatePost for its own reasons, it has to call super, or the audit fields stop being filled. Those overrides probably need a search.

A test should pin down three things. On insert, both the create and the update user come from the handle, and both times are set to a new Datetime. On a later update, only the update fields change. The values are still read from and written to the same named columns in p_cost_estimate_h and the other tables.